The interstitial test and the mini-game test each define their own private helper that fakes a user tapping a link in a web view. The two copies are identical apart from their names. Tests should share one helper instead, so the copies cannot drift apart.

InterstitialTest has a private `gesture(url)` that builds an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect, and empty headers. MiniGameTest has the same object under the name `request(url)`. Both tests feed it to a WebViewClient's shouldOverrideUrlLoading. The duplication is accidental, so I'm moving one copy into the shared test utilities file. That file already holds `Activity.webView()` and `findWebView`, so a top-level `gesture` fits there, with a short doc comment saying it stands for a user's tap.

I'm keeping the name `gesture` because it describes the request better than `request`. That means MiniGameTest's two calls get renamed. Each test file then drops its private copy and its Uri and WebResourceRequest imports, which the shared file now takes on. Behaviour doesn't change, so the existing assertions are the check: in-origin links still load, outside links still open externally. Separately, AdCloseButton stops calling validatedHexColor on progressBarColor.